MarketUtils.initialize takes a timeout and keeps it in a static field, but nothing ever uses it. Readers may think downloads time out after the value the app passes (10000 ms). That misleading state should go, and callers should keep compiling unchanged.

Right now initialize stores its second argument in MarketUtils.timeoutMillis and then builds userAgent from the package name, the version name and Build.VERSION.RELEASE. As far as I can tell, nothing in the library reads timeoutMillis, so the field only suggests a timeout that is never applied. I'll run one more search for readers before I delete it.

One option is to wire the value into the connections so the timeout becomes real. That would change download behaviour, and the download and logo tests against CdnServer would need another look, so it doesn't belong in this cleanup. I'm keeping the two-argument signature so the app's call compiles as it is. I'll rename the parameter to reserved and say in the doc comment that the 10000 passed in is not read. A test only needs to check that initialize still sets userAgent the same way.